The scenario section in the main activity finds its category by a bare literal 11, and writes the same 11 again when it builds a fallback category. Nothing says what that number means, and the two uses could drift apart. The scenario category id should come from the shared icon mapping, so it stays consistent with the rest of the app and reads clearly. Behaviour should stay the same.

Today, once there is at least one scenario, the code asks the system details' category list for the category whose icon resource id is 11 via getByIconResourceId. If there is none, it builds a local Category, sets its id to (short) 11, and gives it the scenario title string and the icon_cat_scenario drawable. The 11 is a magic number repeated in two places, and only the comment explains it. The icon-to-category mapping probably lives in HashMapIcons, so I will refer to the scenario entry there by name, CAT_SCENARIO, instead of keeping a second copy of the value here. I still need to confirm that it exists and equals 11, and that its type works with getByIconResourceId and with a cast to short.

I use the same constant for both the lookup and the fallback id, so the fallback category keeps matching what the lookup expects. The short cast stays because setCategoryId takes a short. I also reword the comment so it names the constant while still saying the value, for anyone who reads it. I need to import HashMapIcons. Nothing else changes: the early return when count is 0, the title and the icon all stay as they are. A test should check that the lookup returns the category with icon id 11, and that when there is none the fallback gets id 11, the scenario title and the scenario icon.